The dealer screen refers to its HTTP client, image loader and pull-to-refresh list through short, unclear names: a package called `a`, an image class `com.a.a.l`, and calls like `client.a(request)`, `response.d()` and `dealerList.f()`. These do not match the published OkHttp, Glide and PullToRefresh APIs, so the screen cannot build against those libraries and is hard to read or maintain. The dealer list should load, refresh and show icons through the real library types and methods, the same way the other screens are being moved over, with no change in behaviour.

Right now the activity imports `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request` and `Response` from a package named `a`, and loads icons with `l.a(DealerActivity.this)`. The seniority request builds a form body with userId, type "1", sign and timestamp, posts it to `acmain/selectSeniority.do`, and then works through a callback. On failure it dismisses the loading dialog, calls `dealerList.f()` and shows "加载失败" on the UI thread. On success it checks `response.d()`, reads the body with `response.h().g()`, and stops the refresh with `f()` before it decodes and decrypts the data.

None of these one-letter names say what they do, and they do not resolve against real OkHttp, Glide or the handmark pull-to-refresh library. I want to name each call for what it means. The imports become `okhttp3.*`. The first form field uses `add` and the request builder uses `url`. `client.a` becomes `newCall`, `response.d()` becomes `isSuccessful()`, `response.h()` becomes `body()`, the list's `f()` becomes `onRefreshComplete()`, and the image class becomes `Glide.with(...)`. I could keep a local package of wrapper classes with these short names, but that would hide the real dependencies and keep the code unreadable. Other screens such as BankCardActivity, TiXianMingXiActivity and ReceivedRewardFragment are moving to the real names in the same way, so this screen should do the same.

This pass does not rename every call. The remaining builder `.a(...)` calls, the final `.a()` and `.d()` that build the body and request, the callback's `.a(new Callback...)` and its `a` overrides, the body's `.g()`, and Glide's `.a(...).e().a(type)` chain each still need to be mapped to a real method. Those are probably `add`, `build`, `post`, `enqueue`, `onFailure`/`onResponse`, `string`, `load` and `into`, but I need to check each one against the library's signatures. The callbacks still run off the UI thread. View and adapter work stays inside `runOnUiThread`, and the null checks on `loadingDialog` and `dealerList` stay as they are.

A test should confirm that the screen compiles against the real libraries. It should also check that the request still posts to `acmain/selectSeniority.do` with userId, type "1", sign and timestamp. On failure, the refresh should stop and the "加载失败" toast should show. On success, the refresh should complete and the decoded list should be populated, with each dealer icon loaded into its image view.